The UI tests for the home screen, the other screens and the booking flow all have method names starting with a journey number such as j1_, j2_ or j10_ through j16_. The numbers run across several test classes, so they hint at a fixed order or shared sequence that the tests do not actually depend on. They also add noise to test reports. Each test name should simply describe the behaviour it checks, so that failures read clearly and nobody assumes the tests must run in a particular order.

Each test in the home screen class is an ordinary JUnit test: it builds its own state through home() or start(...), drives the UI, and asserts on views or on the intent returned by awaitStarted(). The name of each method is already a readable sentence, for example homeListsVehicleTypesAndDestinations. The only oddity is a prefix such as j1_, j2_ or j10_ through j16_. The sibling classes carry the rest of the sequence: j3, j8 and j9 are in the other-screens tests, and j4 through j7 are in the booking flow tests.

The prefix is misleading for a few reasons. The numbers look like a global run order, but they are spread across classes, and JUnit has no notion of order across classes. Within a class, if anyone sorts by name, j10_ sorts before j2_, so the numbering would not even give numeric order. In the test bodies I can see, nothing relies on state left over from an earlier test. Each one creates its own screen, so the numbers carry no real meaning. Before I rename anything I still need to check whether any class uses @FixMethodOrder or something like it. If one does, removing the prefixes changes the run order, and that would be the moment to confirm the tests really are independent.

I could renumber instead, for example with zero padding, to fix the sorting. That would keep the false claim of ordering and make every future insertion awkward. Dropping the prefix and keeping the existing descriptive remainder is the smallest honest change. Every name stays unique within its class and still states the behaviour under test, such as callUsAsksForThePermissionThenCalls or backReturnsHome. No new names have to be invented.

The rename has to cover all three classes at once. Otherwise the remaining j-numbers would refer to a sequence that no longer exists. I should also search the project for any reference to the old names, such as test filters in build scripts, CI configuration or documentation that mentions a journey number, and update them. Test bodies, annotations like @Test and throws Exception, and the helpers on AppTestBase stay exactly as they are.

No behaviour changes here, so there is no new assertion to write. What I need to confirm is that the runner still discovers every renamed method in all three classes, with the same count as before, and that each one still passes. Running the tests in a different order, or one class at a time, would also show whether any hidden dependency on the old ordering existed.